In PlatformInfoFragment, the support-library loader type is spelled out with its full package name at the point where an existing loader is looked up. This makes the code noisier than the rest of the file. It should be written with an import like the other support classes, with no change in behaviour.

PlatformInfoFragment already imports LoaderManager and Fragment from the support library. It still declares routeLoader using the fully qualified android.support.v4.content.Loader before checking whether it is non-null and not reset, then picking restartLoader or initLoader. The only issue is readability. I'll add an import for android.support.v4.content.Loader and use the short name. RouteInfoFragment has the same pattern, so I'll fix it the same way to keep the two fragments consistent.

I'm keeping the raw Loader type as it is. Parameterising it as Loader<Cursor> would be tidier, but it touches how the callbacks are typed, and that's beyond this cleanup. I need to check that no other class named Loader is already imported in the file, because that would make the short name ambiguous. Behaviour doesn't change, so a successful compile and the existing loader paths running as before are enough to confirm it.